In the collections and likes tabs of the history screen, rows can show the wrong work after the list is refreshed. When a list is pulled to refresh, a reused row keeps the work it first displayed, and tapping it can open the work at an outdated position. On the likes tab, each like's stored target is the like record itself rather than the liked work. The goal is that after any refresh every row shows its own work, and tapping the work opens the player on that work. Tests should cover this so it does not regress.

Right now HistoryActivityTest only checks the first load of each tab. In the collections-and-history test, the collections page lists the two kept works and the history page lists the one played work. The likes test deletes a like and checks the row count and the stored praiseStatus values. Neither test refreshes a list, so neither rebinds a row that already has content. That is where the adapters go wrong. In HistoryMultipleQuickAdapter and PraiseMultipleQuickAdapter, the nested rv_sub_comment adapter is built only when getAdapter() is null. Its data is set only inside that branch, and the click callback captures the row's layout position at creation time. A recycled holder therefore keeps its first product and its first position. PraiseMultipleQuickAdapter also calls setPraiseTargetObj with the PraiseInfo item instead of the parsed ProductUserInfo.

The adapter fix is small. Each adapter still creates the nested adapter once per holder. On every bind it now calls setNewData with the row's product, and the click handler reads getLayoutPosition() at click time instead of using a captured value. The praise adapter stores productData as the target object. I want the tests to pin down these three behaviours through the UI.

The tests need a way to refresh a list. A real swipe gesture under Robolectric is fiddly and would test the swipe widget more than our code. I'll add a small pull helper instead. It reads SwipeRefreshLayout's private mListener field by reflection on the RecyclerView's parent and calls onRefresh directly. This assumes the recycler's direct parent is the SwipeRefreshLayout on both pages, and the reflective field read will fail loudly if that ever changes. Reflecting on a library field name is brittle. I accept that here because it keeps the test focused on the rebind.

For collections, after the two kept works are listed, I collect the third work c through HistoryCollectionNetController.excuteAddCollection(c, 120, true, null). I wait until the server's history table holds four records, then pull and wait for three rows. The first child's visible text must contain "登高". That checks that the rebound top row shows the new collection and not the stale product left in the holder. I'll import texts from TestSupport for reading a view's text.

For likes, after the deletion I praise the same target again with PraiseNetController.excuteProductPraise(..., true, 0). I wait until the first stored praise has status 1, then pull. Here I use tickUntil instead of waitFor, because the rebinding probably needs the main looper advanced. Once there are two rows, each child's text must contain the title of its own row's target. That title comes from casting getPraiseTargetObj() to ProductUserInfo, and the cast would throw if the target were still the PraiseInfo.

Finally I click the first nested item in row 0. The next started activity's productList must start with the re-liked work's id. The assertion expects the re-liked work at the top after the refresh, and the click must resolve through the current layout position. The history tab's existing click-to-open check stays as it is. I'll update both test comments to describe the refresh steps.